Tapping delete on a message changes the fragment's recorded method to a delete operation even when no delete request is started, because the device is offline or the messages service is already running. The recorded method should change only when a delete request actually goes out. Otherwise the result of a request already in progress can be handled as if it were a delete.

Right now `onClick` in `DeleteMensajeClickListener` sets `fragment.metodo` to "FDELMENSAJERECIBIDOTUTOR" or "FDELMENSAJEENVIADOTUTOR" before it checks anything. It picks the value from `selectedOption`. After that it checks network connectivity and whether `ConsultasMensajesFragmentServicio` is already running. If either check fails, no intent is sent, but `metodo` has already been overwritten. The fragment probably reads `metodo` when the service reports back. So a running favorite update or list load could then have its result handled as a delete.

I'll move the assignment inside the innermost branch, right before the intent is built. `metodo` then changes only when a request is really started. `FavoritoClickListener` and the `REQUESTMETHOD` assignment in `MensajeDetalleActivity` need the same move. A test should tap delete while the service runs, and again while offline, and check that `metodo` keeps its previous value.